The publish screen is fragile. It crashes when no user is logged in, because it reads the user type without checking. Its pager pages can misbehave because the child fragments are attached to the activity instead of the hosting fragment. When the preliminary request fails, the error is silently ignored and the user is left on a broken, empty screen. The screen should handle all three cases cleanly.

In notifyDestroyView the success callback reads UserManager.instance.currentUser.userType directly, so a missing current user throws. I'll fall back to type 0 when currentUser is null. Type 0 matches neither the type == 2 check nor, probably, any other privileged branch, so the page set it produces is the ordinary one. The ContainerPagerAdapter is built with getActivity().getSupportFragmentManager(). That ties the pages to the activity, so they can outlive or clash with this fragment when its view is recreated. Pages nested in a fragment belong in getChildFragmentManager(), so I'll switch to that.

The earlier request that leads into bindViews and notifyDestroyView swallows errors with Functions.emptyConsumer(). On failure nothing gets bound, and the user sees an empty screen. I'll finish the activity in the error handler instead. getActivity() could be null if the fragment is already detached, so that edge still needs a look. Tests should cover three things: a null user yields the non-type-2 page set, pages are hosted by the child manager, and a failed request closes the activity.